Our hand-written data binding classes, including ViewOverviewNewsBinding, get their default binding component from a BindingComponentProvider in the traderecos module. Some import it from a `binding` package and others from a `bindingutil` package. The short bind and inflate overloads should take the default component from the standard androidx data binding library instead. That removes the odd cross-module dependency and makes every binding class behave the same way.

Today the single-argument bind, the one-argument inflate and the three-argument inflate in ViewOverviewNewsBinding all forward to their longer overloads with BindingComponentProvider.getDefaultComponent(). The javadoc for bind also names that provider. The sibling classes, such as CustomLinearScaleViewBinding, CorporateMultiSelectListItemBinding and ContainerCollectionsViewBinding, do the same. They import the provider from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`. That ties generic view bindings to the traderecos module and to whichever package path is correct, which is fragile.

I could settle on one provider package. The cleaner fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what these overloads normally delegate to, and to update the javadoc and inline comments to match. One point needs a check. DataBindingUtil only returns a component installed through DataBindingUtil.setDefaultComponent. If the app's provider currently supplies a custom component, I have to confirm that the same component gets registered with DataBindingUtil at startup. Otherwise custom binding adapters could silently stop applying. The explicit-component and deprecated overloads stay as they are. Every binding class that imports the provider needs the same change, not only those I've touched so far. A test should inflate and bind through the short overloads and assert that the binding's component matches DataBindingUtil's default.